The welcome step of registration no longer works with the current Customer model and app API. Customer is now a plain model and can no longer be put into the fragment arguments as a Parcelable, and the logout call on the app instance has moved. The fragment should still receive the customer when it is created, restore it from its arguments, and fall back to its default look when there is none. The logout button should still end the session completely and return to the intro screen.

Right now newInstance stores the Customer with putParcelable under "KEY_CUSTOMER", and the view setup casts getParcelable back to Customer. Customer is a plain model now, so that no longer fits. I will store it as a JSON string under the same key, using the shared Gson from JsonConfig, and parse it back with fromJson into Customer.class. I keep the key the same, so nothing else that reads these arguments has to change. I also need imports for JsonConfig and for R.

There are edge cases. A null customer has to be stored as a null string, so I guard the toJson call. When fromJson gets a null string it should probably return null, which lands in the existing customer == null branch that sets the default title text and step background. When there are no arguments at all, the existing check for null arguments still skips everything, so the layout keeps its inflated texts and images. I could make Customer implement Parcelable again, but a plain model passed as JSON matches how the same Gson config is probably used elsewhere for this data.

For logout, ReadyToApp.getInstance().logout() goes away and ReadyToApp.getFrameworkInstance().reset() takes its place. The order stays the same: the remote clearSessionState first, then the app reset, the UserPreferences and SessionManager clears, and openIntro. I still need to check that reset does what logout used to do. A test should round-trip a Customer through newInstance and the view setup, check the null-customer defaults, and confirm that logout still ends on the intro screen.